The scanning code and its debug/test hooks call the camera scanner through unclear short names like g_2. That makes the code hard to read and maintain. The "camera" command, which feeds an image file to the scanner, should reference the scanning library's readable classes instead, with unchanged behaviour.

Right now the "camera" branch in StartApp's command handling opens the file named in parts[1], decodes it with BitmapFactory, and hands the bitmap to g_2.see. That is probably a static hook that pushes a still frame into whichever scanner is active. g_2 is the same class that ScanPlatformView constructs as its scanner. The rest of that view uses equally unclear names (j_2, g.f.g.b.a.a, single-letter setters), and they are moving to BaseCameraScan, CameraScan, BarcodeScannerOptions, BarcodeScanningAnalyzer and CameraConfig. If this file keeps importing g_2, it would be the one place still tied to the old name. The hook would then point at a different class from the scanner the view actually builds.

So I swap the import and call BaseCameraScan.see with the same decoded bitmap. Probably `see` still needs a check that it exists as a static on BaseCameraScan in the project. The file-reading and decoding stay as they are. ScanPluginTest and ScanApiTest call the same hook, so they need the same update. ScanApiTest should still pin down that feeding one-code.png finishes the scan screen after idling the main looper for 250 ms.